ActivityUtils offers several names for the same launch: `start` and `startActivityWithExtras` only forward to `startActivity`. Callers mix these names, so the same call reads differently across the code. There should be one way to launch an activity, with or without extras.

ActivityUtils already has `startActivity(context, clazz, extras)` and a two-argument overload that passes null extras. Next to them sit `start(context, clazz)`, which calls `startActivity(context, clazz, null)`, and `startActivityWithExtras(context, clazz, extras)`, which calls `startActivity(context, clazz, extras)`. These are pure aliases with no added behavior. I'm deleting both aliases rather than keeping them deprecated, because they add nothing and every caller can move over directly. The remaining overloads do the same work, so behavior stays identical.

In this activity, the teacher-info and teacher-list jumps switch from `startActivityWithExtras` to `startActivity` with the same bundle. The teacher-info bundle still holds `teacher_id` and `jump`, and the teacher-list bundle still holds the untrimmed `ids`. `finish()` still follows each launch. Other callers of `start` also need updating, such as UcH5LoginActivity and RecommendFragment. A full build will catch any I miss, since calls to the deleted methods won't compile.